The Robolectric screen tests each carry their own copies of the same UI helpers: polling until a condition holds, reading the latest toast, grabbing the next started activity, laying out and tapping RecyclerView rows. The account tests take these from their own rig, the pad tests borrow them from the mode tests, and the plug tests call them through their device rig. The copies drift apart, and one suite depends on another suite's test class just to get a helper. I want one shared set of these helpers that every screen test uses, with no change to what the tests check.

Today the account screen test pulls `await`, `next` and `toast` as static imports from `AccountRig`, next to the account-specific helpers `device`, `dialog`, `passSmsCheck`, `text` and `type`. The pad test imports `await` and `toast` from `ModeScreensTest`, which ties one test class to another's internals. Its private `tip` method also measures and lays out the list by hand before calling `findViewHolderForAdapterPosition`. The plug tests call `rig.await(...)` and `DeviceRig.tapRow(...)`. So polling, toast reading and row access are written at least three times.

The fix is a single helper class at the app package root, `com.welvetro.mindor.Ui`, holding the generic pieces: `waitFor`, `toast`, `next`, `row`, `tapRow`, and probably `pickTime`, since the XPS004 test imports it. Anything tied to one feature stays in that feature's rig. In this file that means `device`, `dialog`, `passSmsCheck`, `text`, `type` and `AccountRig.login` stay where they are, and only `await`, `next` and `toast` move.

I'm naming the poller `waitFor`, not keeping `await`. `await` is a common coroutine function name in Kotlin and reads like a coroutine call. It is also easy to confuse with `Object.wait` and similar names. `waitFor` says plainly that it polls until the condition is true.

For this file the change is mechanical. The imports are repointed and every `await(` becomes `waitFor(`. That covers the method references like `register::isFinishing`, the lambdas comparing `toast()` text, the fragment-tag check, the adapter counts and the tab-view checks. The shared `waitFor` has to keep whatever `await` did between polls, which was probably idling the main looper and sleeping. Several conditions here only become true after OkGo callbacks land on the main thread. It must also keep throwing `InterruptedException`, because callers like `deviceList` in the pad test declare it.

The same goes for `toast()`. Assertions such as "密码不能为空" and "修改成功" read the latest toast directly, without polling, so the shared version must return the same latest-toast text `AccountRig.toast` returned. `next(activity, Class)` has to keep building and setting up the next started activity exactly as before.

Other files need the same treatment. In the pad tests, `tip` should use `Ui.row`, which must do the measure and layout itself so `findViewHolderForAdapterPosition` is not null. In CLK, `rig.awaitCommand` now takes the device, as in `awaitCommand(clock, ...)`. That suggests `DeviceRig` drops its own poller and scopes commands per device, so its signature needs checking. Once nothing references them, the old `AccountRig.await/next/toast`, `ModeScreensTest.await/toast`, `DeviceRig.await` and `DeviceRig.tapRow` should be deleted, so the copies can't return. The real check is that the existing suites still pass unchanged. Registration, login, phone change, password reset, account cancel, messages and shares should all behave as before, and no test class should import from another test class.